The SDK param classes register their SDK id and supported types as bare integers, such as 7 for WeChat and 1 or 3 for login and share. These are easy to mistype, and nothing ties them to what they mean. The registrations should read as named meanings, and each registered value must stay the same.

WeChatParam passes 7 as its SDK id to the STLSdkParam constructor and registers support types 3 and 1 through addSupportType. A reader has to know that 3 means share and 1 means login. The same id, 7, is repeated by hand in WeChatProxy's callbacks, so the param class and the proxy agree only by coincidence. The shared constant holders already exist: STLAnySDKConstant.SDK for SDK ids and STLAnyInnerConstant.SdkType for support types. I'll refer to weChat, SDK_SHARE and SDK_LOGIN from there and keep the order of the addSupportType calls.

I'm doing this across all the param classes at once (Android, Google, Zalo, WeChatMoments, Messenger) and in the proxies' callback codes and share-type switches. A file-by-file migration would leave mixed literals behind. The constants probably need to be compile-time values so the switch cases in WeChatProxy still compile. That is worth checking. A test should pin WeChatParam's id at 7 and its support types as exactly {3, 1}. That way a wrong constant value would show up as a behaviour change.